The system back gesture or button does not close the episode picker sheet. The same happens with the app's other dialogs. Back should dismiss the sheet and return the user to the screen beneath it, the same as tapping close does. Today back can skip past the sheet or be ignored, which is confusing.

EpisodePickerSheet emits a ModalBottomSheet node holding SettingsContent, which gets the season list, the episodes filtered to the chosen season, and callbacks for onSelect and onDismiss. The only way to close it is the close path inside SettingsContent, which calls onDismiss. No back callback is registered, so while the sheet is showing, the back press goes to whatever is below it. I want back to call the same onDismiss. The simplest fix is a BackHandler at the top of the sheet content that calls onDismiss(). While the sheet is composed it takes the back press first, and it goes away when the sheet leaves composition.

The same gap exists in the other dialogs: instructions, the item list, message, the alert-style dialog, reset and change password, and the update dialog. I'll add the same handler to each. The update dialog is the exception: it should not dismiss on back when info.forceUpdate is set. A test should check that pressing back while the picker is open calls onDismiss once and does not call onSelect.